ServiceFactory and a number of related classes build their providers on top of short, unclear base types and helpers (l_2, a_2, k_2.g) in place of the standard Kotlin runtime types. This makes the code hard to read and review, and hard to follow across the project. These classes should use the standard Kotlin lambda and function types and the standard null-check helper, with no change in behaviour.

Today ServiceFactory extends qs.l_2 and implements ps.a_2. Each of its constants passes arity 0 to super, and invoke switches on an index to pick which provider to build. In the tracker case it checks the value from ServiceProviders.storage with k_2.g(sessionTracker, "sessionTracker") before it builds a TypefaceProfileHelper. Judging by how they are used, these names are probably the Kotlin Lambda base class, the zero-argument Function0 interface and Intrinsics.checkNotNullParameter. I am going to name those types directly instead of adding wrappers or aliases around the short names. That keeps the arity and the index dispatch exactly as they are, and the null check keeps the same parameter name string.

The same swap has to go across the codebase at once. SettingsOwnerProvider moves to Lambda and Function0 as well. The Koin definitions move to Lambda and Function2, with Scope and ParametersHolder parameters. LegendComposeKt uses Function0 and Function1 for its remembered callbacks, Function2 for its listener parameter, and Intrinsics.areEqual for the key hash comparison. Any other places that still import the ps or qs names need a look so nothing is left mixed. A test should check that every ServiceFactory constant still returns the same object type from invoke. It should also check that a null storage value still fails with the "sessionTracker" parameter name.